Parsing of the SMS verification-code response in MsgVerActivity, and the list parsing in JsonParseControl, call Gson through an unclear class `b` and method `a`. These calls should use the standard Gson API so the code builds against the normal library and parses responses as before.

Right now, when the SMS-code request returns, MsgVerActivity builds `new b()` from the `com.google.gson` package and calls `gson.a(s, VerCodeEntity.class)`. JsonParseControl's two `parseArray` overloads use the same pattern for each element. The standard Gson library offers `Gson` with `fromJson(String, Class)` for this. So I am swapping the import and the calls for those names. JsonParseControl also imports fastjson's `JSON`, so that library is another option. I am staying with Gson because fastjson maps fields differently, and VerCodeEntity and the list models would probably not come out the same.

The parsing and control flow around these calls do not change. The timeout branch still shows its popup. A false result with numeric `data` still drives the countdown, and empty or non-numeric data still falls back to 60 s. Other files probably use the same `b`/`a` form, so I still need to search the project for any remaining `com.google.gson.b` imports. A test should check that a false-result body with `data` "45" deserializes into a VerCodeEntity with `isResult()` false and the matching data. It should also check that `parseArray` returns typed objects when Result is true and an empty list when it is false.